In ExpencesDynOutputPresenter, the empty data source handed to the report fill has the name ff, and IncomDynOutputPresenter uses the same name. The name says nothing about what the object is. Readers should see at a glance that it is the single-record empty source the report is filled from.

In getOutputPresenter, a JREmptyDataSource gets built and stored in a local called ff. That local is then passed to JasperFillManager.fillReport together with jasperReport and params. The comment above it says no table rows are used and the empty source yields a single record, so all output comes from parameters. The name ff reads like a placeholder, and that makes the data source look arbitrary. I am renaming it to emptyDataSource so the name matches the comment and the type. IncomDynOutputPresenter declares and uses ff in the same way, so I am renaming it there too to keep the presenters consistent. Other presenters probably share the pattern and need a look.

This is a rename of a local variable only. The constructor call, the params passed to fillReport and the catch block all stay as they are. The variable is used once, in the fill call, so that is the only reference I have to update. No behavioural test is needed beyond the build compiling and the reports filling as before.